In the gift search list, infinite scrolling breaks in a few cases. When a page after the first fails to load, the footer stays in its loading state and never resolves. A new search can also come up without the "load more" footer. The footer should always reflect the real load state, so users aren't left looking at a spinner that never finishes.

When method 51 fails today, only page 1 gets handling: it shows noDataView. For any later page, the comment says the list and footer are left as they are. In practice the footer keeps showing loading, and canLoadMore was set to false before search, so nothing recovers. The fix is to call onLoadDone(false) for later pages, which should switch the footer to its no-data text. The comment needs updating to say so. The load-more path clears canLoadMore before calling search(keyword) but never marks a request in flight. I'll set searching = true there, probably to match how a fresh search guards against overlapping requests. I still need to check what resets it.

The new-search reset relies on a footer being present, because of the cast that unwraps HeaderViewListAdapter. If the footer was removed earlier, the footer view is gone and the wrap assumption may not hold. I'll re-add footerView, not selectable, when getFooterViewsCount() is 0. Tests should cover three things: a failed page 2 shows the footer's no-data text while page 1 still shows noDataView, a new search after the footer was removed restores it, and scrolling during a load doesn't fire a second request.